The oven recipe round-trip test builds its ingredient list from the mod's own items, and one of them, the crucible, is also the recipe's result. A mix-up between ingredient and result could therefore still pass. The test should use distinct vanilla ingredients so the checks on ingredient size and matching really verify that the ingredients survive serialization.

Right now the oven case in RecipeTest parses a recipe whose ingredient array holds phoenix:crucible and phoenix:high_quality_clay, with a result of two phoenix:crucible. It then checks that the read-back ingredient has 2 matching stacks and accepts a high quality clay stack. Because the crucible shows up on both sides, the ingredient assertions can't tell the ingredient apart from the result. The test also relies on the mod's item registrations to resolve the ingredients, which has nothing to do with what this case is testing.

I'll switch the ingredients to minecraft:stone and minecraft:end_stone and keep the result as the crucible. That way the describe comparison still exercises the mod result, while the ingredient side is plainly separate. The matching check should then test an end stone stack from Blocks instead of the clay item. The size assertion of 2 stays valid. The tank case still takes phoenix:high_quality_clay as input, and I'm leaving it alone because it checks a different serializer.